A few screens get into broken states. On the stop time list, cancelling "remove favourite" leaves the favourite menu item disabled, so the stop can't be unfavourited without leaving the screen. Opening a stop with an empty code should show the same "stop not found" dialog as an unknown code, and OK should return to favourites. After real-time results are cleared, refreshed or come back empty, or the scheduled section empties, the visible rows can fall out of step with the list's data. The list should stay consistent, keeping both section headers. These paths need regression coverage.

Today the not-found test opens only the code "99999", waits for a dialog, checks it shows stop_not_found, presses OK and waits for favoritesScreen. An empty code is a different path. It resolves no stop at all, so the dialog appears before the screen's view exists. I want the same assertions to run over both "99999" and "". Fetching the dialog through the existing latestAlert helper keeps the two iterations alike. The fragment probably needs its own fix so the early path shows the dialog and navigates back cleanly. I still need to check that.

The favourite bug is in FavoriteMenuController. The item is disabled when it is clicked, and the delete confirmation only acts on the positive button. Cancel, or any other dismissal, never enables the item again. Re-enabling it in an OnDismissListener covers every way the dialog closes. Putting it in the negative-button handler alone would miss a back press or an outside tap. While I'm in that controller, the "favourite added" snackbar should only show when the callback actually returned a favourite, not when the add failed. The same kind of stuck item exists in ScheduledJourneysFragment: the refresh item has to be enabled again in its null-route error branch. JourneyListAdapter's next-vehicle check uses position < itemCount - 2, which skips the last valid neighbour. It should be itemCount - 1.

For the time list, the risk is that the adapter's notify calls don't match how its item set really changes. That happens when the scheduled section was cleared before a refresh, or when empty lists arrive twice in a row. RecyclerView then binds holders whose position or view type no longer matches the data. The fix probably lives in TimeListAdapter and still needs a look. The test should treat the adapter as a black box.

The new test opens "71801" with a section index of 1 and waits until both scheduleCount and serviceCount are non-zero. It then steps through clearRealTimes, refreshRealTimes, setRealTimes with an empty list twice, and setScheduleTimes with an empty list. After each step I idle the main looper for a second so layout and animations settle. Then every attached child's adapterPosition must lie within itemCount, and its itemViewType must equal getItemViewType at that position. At the end the visible texts should be exactly the real-times and scheduled-times titles. The repeated empty call is there on purpose, because a second identical update is where a miscounted notify would show.

In the favourites flow, I open "1001", wait for the remove title, and click the item. I cancel with the negative button, wait until no dialog is showing, and assert the item is enabled. The existing confirm-delete sequence then runs on that same item, which proves it is still usable.